The JS bridge controller is out of step with the renamed SDK APIs around it. Element ignore options now live under an element's match options rather than its appearance. The broadcast bus is now `BroadcastHub` instead of `Callbacks`, and the element descriptor exposes `getDesc()` rather than `getDescription()`. The bridge should compile against these and keep the same behaviour: applying ignore options, announcing bridge-loaded, and sending element descriptions to the web page.

Right now `bindElement` reads options from `element.getAppearance().getOptions()` and passes them to `info.applyOptions`. When the JS bridge reports ready, the bridge posts "walkme.sdk.BUS_KEY_JS_BRIDGE_LOADED" through `Callbacks.getInstance().send`. Two payload builders fill "elemDesc" from `getElementDescriptor().getDescription()`. Elsewhere the listener interface is now `BroadcastHub.BroadcastListener`, and registration goes through `BroadcastHub.getInstance()`. The matching data model moved ignore options to `getMatchOptions().getIgnoreOptions()`, and the descriptor accessor became `getDesc()`. So this class is the one left behind.

I'm swapping each reference directly rather than adding adapter shims. The other classes have already moved, and a shim would keep two names for one bus. The null guards stay the same shape. I check both `getMatchOptions()` and `getIgnoreOptions()` for null before calling `applyOptions`, so elements without match options are still skipped. The message key string and the "elemKey", "scrollAllowed" and "usedForSegmentation" fields stay as they are, because the web side depends on them. I still need to check that `getIgnoreOptions()` returns the type `applyOptions` expects.

A test should confirm three things. Ignore options taken from match options reach `ElementInfo`. The bridge-loaded broadcast arrives at a `BroadcastHub` listener registered for that key. The "elemDesc" value equals the descriptor's `getDesc()`.